When unlocking all locked notes from settings, the PIN code is cleared first, even if the database update then fails. The user ends up with no PIN while notes are still marked locked, and the UI refreshes as if the unlock worked. The PIN should be cleared, and the notes-changed refresh should run, only when the unlock actually succeeds. A failed unlock should leave things as they were.

Right now `run()` calls `UserConfigTableHelper.setPincode(..., "")` before the try block, and the comment there says so on purpose. Then `CoroutineLauncher.updateNotes` rewrites rows with `is_locked = 1` to 0. If that throws a `SQLException`, the catch only logs, the PIN is already gone, and `run()` returns null exactly as on success. `onResult` cannot tell the two apart, so it always notifies that notes changed and refreshes. The fix is ordering plus a signal. I'll move the pincode reset into the try, right after `updateNotes`, so it runs only if the update didn't throw. I'll also return `Boolean.FALSE` from the catch.

I keep null as the success value so the successful path is unchanged. `onResult` will return early on `Boolean.FALSE` and skip `notifyNotesChanged` and `ArrayUtils.refresh`. Is a toast or error shown to the user? The catch body already has some ToastManager-related handling, and I'll leave it as is. A test should force `updateNotes` to throw and check that the stored pincode is unchanged and that no refresh happens. The success case should still clear the PIN and refresh.